The condition editor's operator chips still use the old `components.Chip`. Other screens in the keelflow UI already use the shared `app.ui` widget set. These chips should render and behave like the rest of the app's chips, so the UI has one consistent component library.

CondEditorOpChips draws one chip for each value of Op.values() and labels it with Conditions.sym(op). A chip shows as active when cmp.op matches its operator. Tapping it calls onChange with a copy of cmp that has only the operator replaced. Right now it imports `components.Chip` and passes the state as `active =`. The shared `app.ui.Chip` names that flag `selected`. Keeping the old import would leave this editor tied to a component set the rest of the UI is moving off. I am switching the import and renaming the argument. I will not add a wrapper that adapts `active`, because the sibling chip classes (ConditionOpChips, ConditionKindChips) are being moved the same way.

The behaviour should stay the same. The label, the selection test and the copy-on-click do not change, and cmp itself is never mutated. I still need to search for any remaining `components.Chip` imports elsewhere in the project. A test should check two things: exactly the chip whose op equals cmp.op is selected, and tapping another chip emits cmp.copy(op = that op) with all other fields unchanged.